The Compose recomposition callbacks implement an unclear local interface, kb.e_2, with a method named g. They should instead implement the standard Kotlin two-argument function type, so the Compose runtime and other callers can use them as ordinary lambdas through invoke.

ProgressFooterUpdater implements kb.e_2 and overrides g(composerArg, changedArg). The method casts the composer to y2.m_2 and redraws one checklist item from its captured arguments. Bit 1 is set on the saved flags before e0, so the item redraws even when its arguments are unchanged. The interface name is unclear, and anything that expects a real kotlin.jvm.functions.Function2 cannot take this class directly. So I am switching it to Function2 and renaming g to invoke. I am not adding an adapter, because that would only add another layer. The body and the flag handling stay as they are.

The same swap runs through sibling classes such as ButtonRowUpdater, UpdateBannerContent and KeyboardLayoutInvoker. In those, kb.a and kb.c_2 fields become Function0 and Function1. Every call site that invokes g, or that builds these objects with kb types, probably needs a look. A test should check that invoke still forces the redraw and gives the same output as before.